On the union card payment screen, if the user leaves before the terminal-number query answers, the network callback calls getActivity().runOnUiThread and crashes because the activity is gone, and the loading spinner can stay up. Failed responses are also never closed. A minimum payment sent as "0.00" slips past the zero-amount check. Leaving the screen should be quiet, and any zero amount should be refused.

Right now both onFailure and onResponse in the query callback call getActivity().runOnUiThread without checking anything. These callbacks run on OkHttp's thread after the request returns. By then the fragment may be detached, so getActivity() returns null and the app throws. I add a null check at the top of onResponse and right after the toast in onFailure. When it is null, I clear the LoadingView so no spinner is left behind, close the response in onResponse, and return. I also close the response in the unsuccessful branch, which currently leaks it. In onFailure the toast still appears before the check. I think that is fine because ToastUtil probably doesn't depend on this fragment, but that's worth confirming. A full lifecycle observer would be heavier than this screen needs.

The zero check compares money with equals("0"), so "0.0" and "0.00" go through as payable. Comparing new BigDecimal(money).signum() == 0 catches every form of zero. It will throw if money is null or not numeric, so I should check what getMinPayment can actually return. Tests should cover "0", "0.00" and "1.5", plus a callback arriving after the fragment is detached.